On API 34 and later, the output screen registers its "audio.request.broadcast" receiver through a compatibility helper rather than the platform's own registration call with an explicit export flag. Registration should go straight to the platform, using the framework's exported constant, so broadcasts from other apps still arrive.

In the fragment, when Build.VERSION.SDK_INT is 34 or higher, the session receiver is registered with ContextCompat.registerReceiver, passing the activity, the receiver, an IntentFilter for "audio.request.broadcast" and ContextCompat.RECEIVER_EXPORTED. Below 34, it calls this.activity.registerReceiver without a flag. The branch already guarantees the platform three-argument overload exists, so the compat wrapper adds nothing. The request service's cancel receiver is moving to the same platform call with Context.RECEIVER_EXPORTED, and I want both call sites to match.

I switch the 34+ branch to this.activity.registerReceiver with android.content.Context.RECEIVER_EXPORTED. I use the qualified name because I haven't checked whether this file imports Context. The pre-34 branch and the comment stay as they are. Once this is done, the ContextCompat import here is probably unused and needs a look. A test on an API 34 device should confirm that registration does not throw and that a broadcast sent from another app reaches sessionReceiver.